The quick-reply tooltip in the scroll container can appear on pages that are not a sharing's page. The tooltip points at the quick-reply spot of a sharing, so there it is misplaced. It should appear only while a sharing's page is on screen, and still only after the scroll-to-view-posts tooltip has been shown.

Today `show()` calls `presenter.appEventService.showTooltips` with the local storage service, `TooltipType.QuickReply`, the event flow, the value 200, and `listOf(TooltipType.ScrollToViewPosts)`. It passes `presenter::showToolTip` as the display callback. Nothing checks which page is current when the tooltip is finally displayed, and since the request is launched on the resolver, the user may have moved on by then. I want the gate at the point of display, not at the launch, because the page can change while the request waits. So I swap the bare `showToolTip` reference for a `SharingTooltipFilter(presenter, 1)` that only displays while a sharing's page is shown. What the `1` selects still needs a look in the filter. The call's other arguments stay as they are, and the comment in `show()` needs updating to match.

The caller in `QuickReplyTooltipReference` should now build the shower and call `show(continuation)` inside the launched lambda, instead of passing the shower itself with a null argument. A test should check three things. The tooltip is displayed on a sharing's page once ScrollToViewPosts has been shown. It is not displayed on a non-sharing page. It is also skipped when the page changes before display.